SplashActivity has needless boxing when it loads the splash GIF. Its empty overrides of updateUI and updateTimerIfRunning also use parameter names that don't match what the values mean. This makes the splash screen harder to read and inconsistent with MainActivity. Behaviour must stay exactly the same.

loadSplashAnimation wraps R.drawable.splash in Integer.valueOf before passing it to Glide's load. Autoboxing already produces an Integer for an int resource id, so the explicit wrapper adds noise and nothing else. Dropping it should probably still pick the Integer overload, which treats the value as a resource id. The crossfade transition and the disk cache strategy of ALL are unaffected.

The two UI callbacks are empty here, but their parameter names mislead. updateUI takes a "timerValue" String that MainActivity now names soundName, next to isPlaying and volume. updateTimerIfRunning's (userInterval, isPlaying) reads better as (seconds, running). I'm aligning these names with MainActivity, so renaming only changes readability. The base declaration in BaseActivity probably deserves a look so every subclass uses the same names. No test is needed beyond confirming the splash GIF still loads and fades in.